Across the app, view lookups are still written with explicit casts such as (EditText) findViewById(...). The IDE and lint flag these as redundant. We want that cast noise gone everywhere, including the change-password screen, so the code is shorter, reads more clearly and builds without the warnings.

In the change-password activity's setup, oldEdit, new1Edit and new2Edit are each assigned from findViewById with an explicit EditText cast. With a compile SDK that has the generic signature of findViewById, the return type is inferred from the target field. That makes the cast redundant, and it is probably the source of the lint warnings. Removing the cast leaves behaviour unchanged. The runtime check still happens, because the inferred type still gets a checkcast, so a wrong id still fails the way it did before. The fields and the StringUtils.setBlankFilter calls stay as they are.

I am not adding a helper or switching to view binding, because that would be a much larger change for a purely cosmetic goal. The same cleanup runs across the other activities and dialogs, including ones using this.findViewById, contentView.findViewById and ids from other modules' R classes. Each of those assignments goes to a concrete field or local, so inference still works. Plain chained calls would need care, though. No new test is needed; a clean compile and the screens still opening cover it.